The e-statement (eReleve) host activity no longer fits the Kotlin-style API that its base activity and shared helpers now expect. The layout id, options-menu id and logout delegate are still supplied as Java-style getter overrides. The Koin scope and the bound-behavior registry are still reached under their old names. The activity should line up with that API again and keep working exactly as before: the same loading layout, the same disconnection menu, the same navigation and back icon, and the same logout handling.

Today the activity overrides getLayoutResId(), getOptionsMenuId() and getLogoutDelegate(). It pulls its NavigationViewModel from scope and binds its navigation behavior through behaviors. The base activity probably now declares layoutResId, optionsMenuId (nullable, so I type it Int?) and logoutDelegate as properties. LogoutDelegateProvider now exposes a logoutDelegate property, and the scope and registry are probably renamed to koinScope and boundObserver. I still need to check those declarations in the base classes. Some sibling activities seem to be moving the other way, so I will follow what AutoLogoutActivity actually declares rather than copy them.

The main trap is naming. The private field is already called logoutDelegate, so an overriding logoutDelegate property would clash with it. I rename the field to logoutDelegateProvider. I give the override a get() that reads the provider on every access and does not capture a value at construction, which keeps the current behavior. In onPrepareOptionsMenu, the named argument logoutDelegate = logoutDelegate then resolves to the overridden property, not the old field. I want to confirm that it still receives the provider's delegate. layoutResId and optionsMenuId can be plain vals because they are constants. setNavController stays a no-op. A test should check that the activity inflates activity_host_loading and the cbank_disconnection_menu_black menu. It should also check that the delegate handed to MenuLogoutBinder is the same instance as the one the provider exposes.